When the scrollable-list composables in AssetComposables recompose through their shared restart lambda, the slot arguments come back typed wrongly. ScrollableItemsLayout now takes its two slots as three-argument composable lambdas (scope, composer, changed), but the restart path still treats them as the older slot type. Restarting should hand back exactly the slots the caller supplied, for both scrollableList and ScrollableItemsLayout, without failing on a cast.

The restart lambda l1_2 serves two composables and picks between them with `kind`. Today its `sixth` field and constructor parameter are typed `sq.p_2`. For kind 1 it casts `fifth` to `sq.a_2` and calls scrollableList. Otherwise it casts `fifth` to `sq.p_2` and calls ScrollableItemsLayout. Now that ScrollableItemsLayout expects `kotlin.jvm.functions.Function3` for both of those slots, the field type no longer matches. A stored slot would either fail to compile or throw a ClassCastException when the restart scope fires.

I want to keep one class with the `kind` switch rather than split it in two. So I'll widen `sixth` to `Function3` in the field and the constructor. In the ScrollableItemsLayout branch, `fifth` becomes a `Function3` cast and `sixth` is passed straight through. scrollableList still takes `sq.p_2` there, so its branch casts `sixth` back to `sq.p_2`. That cast compiles only if `sq.p_2` can be reached from `Function3`, which needs a check. At runtime it also relies on the value stored for kind 1 actually being an `sq.p_2`.

The call sites that build l1_2 inside AssetComposables probably need a look to confirm each passes matching types. A test should force a restart of both kinds. It should assert that the same slot instances, `defaults`, and `updateChangedFlags(changed | 1)` flags reach the right composable, with no cast failure.